The cart screen's exchange-buy section doesn't compile cleanly. It is wired up through Java-style setter calls, and its animation target provider is declared non-null, but the host can legitimately return no view. The section needs to accept a provider that may yield nothing, and its wiring should use idiomatic Kotlin property access.

In ViewCartTopExchangeBuy, animationViewProvider is typed as a function returning a non-null View. CartFragment supplies `(activity as? ToolbarHost)?.cartAnimationTarget()`, which is nullable because of the safe cast, so the types don't line up. initProductList forwards its four values to the product list through setAnimationViewProvider, setCoroutineScope, setFragmentManager and setRefreshList. Those are plain `var`s, so direct property assignment is the natural Kotlin form. I'll widen the provider to return `View?` both here and in ViewCartTopExchangeBuyProductList so the two declarations agree. Then I'll switch initProductList to assign the properties directly.

CartFragment changes the same way: it assigns the properties directly and sets vTotalDetail's listener by assignment. Since initProductList takes a MutableList, it passes `list.toMutableList()`. It also reaches zoomLoop through `with(AnimationUtils)`. Whatever consumes the provider inside the product list probably needs a look to make sure it handles a null view, likely by skipping the add-to-cart animation. A test should check that a null target doesn't crash and that the values reach the product list.